The wrapper methods in OnlineClassViewModel each build an OnlineClassRepo, store the repository's LiveData in a local variable named data, and then return that variable on the next line. The temporary does nothing and adds clutter to a class that is only a thin pass-through over the repository. Static analysis tools flag this pattern as a redundant local variable. I want each method to return the repository result directly. Behavior must stay exactly the same: the same actions, arguments, "APP" value and return types. This is a cleanup only.

Every ViewModel method here follows the same shape. It creates a new OnlineClassRepo and calls one repository method with fixed action strings and "APP". Those actions are "getAllsubject" for onlineClassSbject, "MeetingList" for getOnlineClasses, getSubjectWiseClasses and getDateWiseClasses, and "get_details" for getAllSubject. The result goes into a LiveData local called data and is returned right away. In getAllSubject there is also a stray blank line before the return. Nothing reads or changes data between assignment and return, so the variable carries no meaning.

I can think of two fixes. One is to inline the expression into the return statement. The other is a larger refactor, such as holding a single OnlineClassRepo as a field instead of creating one per call. The field option would change object lifetimes and could affect whatever state the repository keeps. I have not checked how OnlineClassRepo manages its LiveData, so I'm keeping this to the narrow, purely syntactic edit. The per-call construction stays as it is.

The edge cases are all about keeping things identical. The argument order differs between methods: getDateWiseClasses passes "APP" between from_date and to_date, and getAllSubject puts the action after user_id and acc_id. So I'm moving each call expression exactly as it is, without reordering anything. The declared return types match what the repository returns, LiveData<OnlineClassResponses> and LiveData<List<AllSubjectModelList>>, so the compiler still checks them at the return. The existing comments about the shared "MeetingList" action and the "get_details" bare list stay where they are. I expect other files to get the same cleanup, but that is independent of this one.

No new behavior needs a test. The useful check is that each ViewModel method still delegates to the repository with the same action string, the same parameter order and "APP", and returns that repository's LiveData instance. A test with a mocked or fake repository would capture this, but repositories are built inline here, so such a test is probably not practical without injection. Compiling and smoke-testing the online-class screens is the realistic verification.